The activity-creation engine decides which defaults to fill in by checking whether the caller changed particular fields. Today those checks pass bare numbers such as 26, 18, 15, 28, 48, 49, 50, 73, 74 and 77. A reader cannot tell which field is meant without a lookup table, and a wrong number would quietly change which defaults apply. The checks should name the activity fields they test, so the defaulting rules can be read and reviewed directly. The behaviour of activity creation must stay exactly the same.

The create path builds a defaultActivity and fills in values only where the caller left fields untouched, using newActivity.isFieldChanged with integer field ids. In turn it covers the primary resource (cleared when the activity type was set but the primary resource was not), the calendar (project calendar first, then the transaction's default), the activity code (generated when missing, null or blank), planned start, planned finish and duration, and then the remaining start, finish and duration, which are taken from the planned values. The logic is fine. The problem is that every condition depends on knowing what each integer means.

I want each of these guards to refer to the field by name, through the per-field id constants on ActivityDef. Those constants are probably the same values the rest of the code base uses to address activity fields, so using them ties these checks to the field definitions. Adding a local enum or a private set of constants in this class would just create a second mapping that could drift from the real one. The constants I need are ID_ActivityType for 26, ID_PrimaryResourceId for 18, ID_CalendarId for 15, ID_ActivityCode for 28, ID_PlannedStart for 48, ID_PlannedFinish for 49, ID_PlannedDuration for 50, ID_RemainingStart for 73, ID_RemainingFinish for 74 and ID_RemainingDuration for 77.

The main risk is a wrong pairing. If any constant does not equal the number it replaces, a default is applied or skipped without any error. So before I switch each call I check its value in ActivityDef rather than trusting the name. The two planned-finish/planned-duration branches need extra care because both test the same pair, 49 and 50, with opposite polarity on 50. Swapping those two would flip which branch runs. The activity-code condition assigns value inside the short-circuit chain. I only change its first operand, so the evaluation order and the null and whitespace handling stay as they are.

I am keeping this pass narrow: only the top-level isFieldChanged guards. A few numeric references stay. These are the getString(28) read in the activity-code condition, and the inner isFieldChanged(49) and isFieldChanged(50) checks inside the remaining-finish and remaining-duration blocks. The comment that still says "field 26" and "field 18" also stays. These are worth converting in a follow-up so the file reads the same way throughout. Leaving them does not change behaviour, since they are the same ids. No other files need to change, provided the ActivityDef constants already exist with these names. I still need to confirm that they do.

Because this is meant to be behaviour-neutral, I also want to confirm that the constants are compile-time ints of the type isFieldChanged expects. That way nothing boxes or resolves through a different overload.

A test should pin down the defaulting matrix rather than the refactor itself. Creating an activity with no fields set should give the project calendar, a generated code, the default planned duration and remaining values mirroring the planned ones. Setting only the activity type should clear the primary resource, while setting both type and primary resource should keep it. Setting only planned duration should drive both the remaining duration and the remaining finish. Supplying a calendar or a non-blank code should leave them untouched, and a whitespace-only code should still be regenerated. A small check that each ActivityDef id equals its former literal would also catch a mismatch directly.